The image-picker flow in PersonalMsgActivity uses bare magic numbers: the selection mode is passed as 1 and the request code as 188, both when launching the picker and when matching the result in onActivityResult. A reader has to guess what these numbers mean, and the launch and result sides can drift apart unnoticed. The picker library already names these values. The wanted outcome is that both places use the library's own names, with no change in behaviour.

Right now the picker is built with selectionMode(1), meaning single pick, and launched with forResult(188). onActivityResult then matches case 188 to read the picked media with PictureSelector.obtainMultipleResult. The same literals probably appear in MokaPostActivity and MainActivity as well, so I am cleaning them up together. In this file I import PictureConfig and use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for both forResult and the switch case. I could add a private constant in the activity, but the library already publishes these values. Using them keeps every screen consistent and makes the meaning plain at the call site.

The main risk is a changed value. The swap only preserves behaviour if SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version in use, so I need to check that. The case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. If it weren't, the build would fail, which is at least an obvious failure rather than a silent one. I also need to confirm the new case does not collide with another request code in this switch, such as the one that fills mTvType. For a test, the result path in this activity should still reach the LocalMedia handling after a crop-enabled single pick. The launch code and the handled code should be the same constant.